When a user denies the camera permission on the order detail screen, the permission dialog comes straight back. Closing the dialog resumes the screen, which asks again, so the user is stuck in a loop. The detail screen should request the camera at most once per visit.

Right now onResume in MyOrderDetailActivity checks, on API M and above, whether CAMERA is granted, and if it is not it calls ActivityCompat.requestPermissions every time. The system permission dialog pauses the activity and resumes it when it closes. After a denial, checkSelfPermission still reports not granted, so the resume asks again and the dialog reopens right away. I want to keep asking in onResume, but only once per screen instance. So I add a boolean field, set just before the request, and include it in the guard. The flag lives on the instance, so a new launch of the screen will ask again. A granted permission never reaches the request anyway.

A Robolectric test should build the activity with the usual order extras and confirm that a CAMERA request was made. It then pauses and resumes the activity and checks that the last requested permission is still the same request object, meaning no new request was issued.